When a new recording starts while another is still running, the two recordings share one stop state. Starting the second one clears the stop request for the first, so both keep writing. When either finishes, it marks the recorder as stopped and cuts off the other. Each recording should stop independently, and starting a new one should end whatever recording is still running.

Right now StreamRecorder holds a single final AtomicBoolean, stopRecord. startRecording sets it to false before the thread starts. The read loop checks isStopRecording between reads, and at the end the thread calls stopRecording. So if a recording is still running when startRecording is called again, the shared flag goes back to false and the old thread keeps recording. When either thread finishes, its final stopRecording sets the shared flag to true, and the other thread stops at its next check. The cause is that one flag serves two lifetimes. I'll make the field volatile and non-final. In startRecording I'll first set the current flag to true, so any running recording stops. Then I'll create a fresh flag for the new recording and capture it in a local that the thread reads and sets on exit. That way a finishing old thread only touches its own flag. I prefer this to a generation counter because the recorder already works with a boolean flag.

Stopping still happens only between reads, so the old thread may linger on a blocked read. That is acceptable. isStopRecording and stopRecording should probably still work through the current field, but that needs a look. A test should start two recordings in a row and check that the first stops and the second keeps running after the first ends.